Media picked in the composer keeps its preview as an unclear helper type rather than Compose's ImageBitmap. This does not line up with the rest of the compose flow, which is moving to proper Compose types. Callers, especially Kotlin code in the compose store, also have no readable way to reach an entry's underlying media, its file or its compressed upload bytes, or to get a copy of an entry with compressed bytes attached. I want picked media to carry a standard image preview and to offer those accessors.

Right now PickedMedia stores its preview as p0.h_2, takes that type in both constructors, and checks it for null as "preview" through E6.l_2.f. Its public fields are preview, id, media and bytes, and the code calling into it reaches those fields directly. LoadedImage, ImageLoadContinuation and ShareSheet all pass previews through the same unclear type, and WalletScreens builds one straight from a bitmap. I am moving the whole chain to androidx.compose.ui.graphics.ImageBitmap in one go, so every place that constructs or reads a preview has to be updated together or it will not compile. WalletScreens can get its value from asImageBitmap on the bitmap. Reading the public fields directly would also have been possible, but that makes the reworked ComposeStore and DraftState depend on raw field names.

So the fields stay as they are and I add small accessors around them: getSource, getBase and getContent for media, getCompressed for bytes, file() delegating to getFile, and compact(byte[]), which builds a new entry keeping the id, preview and media and swapping in the compressed bytes. Keeping the id matters because the store tracks jobs and queued entries by UUID. A test should check that compact keeps the id and preview, that getCompressed returns the bytes given to it, and that file() agrees with getFile, including when that is null.